The shared UI state type used by the schedule-sharing dialog now carries the type of its content, and its error case exposes the exception under a different property name. The share dialog still treats the state as untyped and reads the old error property, so it no longer builds against that type. The dialog has to follow the new shape and keep working exactly as before. Loading, error, content and empty states, the date text, the preselected "copy old" option and the button handling should all behave as they do today.

Right now `handleUiState` takes a bare `UiState` and reads `state.error` in the Error branch. The content view lookups call `findViewById` for `R.id.date` and `R.id.radio_group` and use the result directly: setting the date text, preselecting `share_old_copy_old`, and reading `checkedRadioButtonId` in `processOldSchedule`. The state class is being made generic and its error field is now `e`, so I type the parameter as `UiState<ShareItem>`. That matches the `ShareItem` the fragment already passes to `ShareBaseFragment`, and it lets `state.data` flow into `showContent` with the right type. The Error branch becomes `state.e`.

The `findViewById` results are probably treated as nullable under this setup, which the new base classes also assume with `!!` on their lookups. I add `!!` instead of `?.`. These ids are part of the layout this fragment inflates, so a missing view is a programming error and should fail loudly. A safe call would quietly skip the preselection or turn the confirm into a no-op. The Empty branch still leaves the dialog unchanged, and an unmatched radio id still makes no view-model call. The import fragment gets the same treatment, and any other `UiState` consumers probably need a look too. Tests should check three things: an Error state reaches `showError` with the exception, a Content state binds its `ShareItem`, and confirming without touching the group copies the old schedule.